Moving a child window in front of a sibling puts it behind that sibling instead. The child list runs from back to front, so windows raised one step or placed against a sibling end up in the wrong stacking order. Separately, asking a parent for its child at depth 0 does not return the first child. Both should behave as documented.

The children in mChildren run from back to front, so "in front of X" means just after X in the list. ArrangeChildren removes the child and, once it finds the sibling at position p, inserts it with mChildren.add(p, child), which places it before the sibling, one slot too far back. Its doc comment describes the same wrong placement, with D landing before B. I'm inserting at p + 1 and rewriting the comment so [A,B,C] with D in front of B gives [A,B,D,C]. When the sibling is last, the hasNext check fails, so the code still falls through to appending. A null sibling still puts the child first. GetChildWindow has a separate off-by-one: its loop runs i < depth, so depth 0 never calls next(). Changing it to i <= depth makes depth 0 return the first child.

SetWindowDepth probably uses ArrangeChildren for kOneHigher, kOneLower and the sibling form, but I still need to check that. The test should pin the exact list order. Starting from [a,b,c,d], raising b one step gives [a,c,b,d], then lowering d one step gives [a,c,d,b], then placing a in front of c gives [c,a,d,b]. It should also check that depth 0 returns a.